The old-person home screen has several bugs. The guardian phone field in the "绑定监护人" dialog shows its text far too large. When the network fails, nothing tells the user, either while fetching the current guardian or while binding a new one. After a successful bind, the saved guardian number is whatever the text box holds at that moment, which may not be the number that was sent. The runtime-permission helper also leaves some ungranted permissions out of the request. The result should be a readable dialog, clear error toasts, the correct saved guardian, and every missing permission requested.

The dialog's EditText calls setTextSize with UIUtils.dp2px(10). The one-argument setTextSize treats its value as sp, so a value already scaled to pixels gets scaled again and the text is oversized. The value is already in pixels, so I keep dp2px(10) and pass TypedValue.COMPLEX_UNIT_PX as the unit. That keeps the intended size without inventing a new sp number.

In the bind flow, the click handler validates bindaccount with StringUtils.isPhoneNumber and sends the request. Later, the success callback reads mBindingGuardianEditText again before PrefUtils.putString("guardian", ...). If the user edits the field while the request is in flight, the saved value no longer matches what the server bound. I'll store the validated number in a field when the request is made and persist that field on "successed". An edge case is a user tapping again with a different valid number before the first reply. The field then holds the latest number, which matches the latest request. That seems acceptable here.

Both onError callbacks in this class, for fetching the guardian and for binding, are empty, so a network failure is silent. I'll toast a short Chinese message through UIUtils.Toast in each. The get-guardian toast says the guardian could not be fetched. The bind toast asks the user to retry. Related screens probably need the same treatment for their own onError handlers, and I'll look through them.

The addPermission logic has two problems. First, a permission only reaches permissionsList when shouldShowRequestPermissionRationale is false, so a permission the user denied once is never requested again. Second, a granted permission returns true, the same value as the rationale case. I'll add every ungranted permission to the list first. The method then returns true only when a rationale should be shown and false otherwise, including when the permission is granted. The caller probably uses the return value to decide whether to show an explanation. I still need to check that call site so granted permissions no longer trigger it, and so the request fires whenever the list is non-empty. Tests should cover: the saved guardian equals the number that was submitted even if the field changes afterwards; each network failure produces its toast; and a granted permission is neither added to the list nor reported as needing a rationale, while a denied one is always added.